The class called SctpSackChunk does not handle SCTP SACK chunks. It reads RTCP transport-wide congestion feedback (feedback type 15): packet status chunks, receive deltas, and a readable list of received and missing sequence numbers. Its "cumulative TSN" is a 16-bit field and its "receiver window" is a signed byte. So the SCTP side has no working SACK chunk. It cannot read or build one with the cumulative TSN ack, the advertised receiver window, the gap ack blocks and the duplicate TSNs. We need a real SACK chunk that parses and serializes like the other SCTP chunks. The existing feedback parsing must keep working under a name that says what it is.

Today SctpSackChunk extends FeedbackFrameBase and wraps a DataBuffer. Its default chunk type is 15. It reads an unsigned 16-bit value at payload offset 0 as the "cumulative TSN ack" and a signed 8-bit value at offset 4 as the "advertised receiver window". From offset 8 it walks status vector and FlagSettings chunks, caches them, and reads receive deltas scaled by 250 base time units. toString then narrates each sequence number as received or not received. All of that is transport-wide congestion control feedback. None of it matches an SCTP SACK, where both the cumulative TSN and a_rwnd are 32-bit unsigned and the rest is gap blocks and duplicate TSNs.

The fix is a rename plus a new class. I move the existing body unchanged into a class named for what it does, TransportWideCcFeedback, so the feedback behaviour and its caching stay as they are. SctpSackChunk then becomes a proper SCTP chunk. I could try to bend the DataBuffer/FeedbackFrameBase model into SCTP, but the sibling chunks (SctpInitChunk, SctpForwardTsnChunk) all use a different, simpler pattern, and I follow it. They extend SctpChunk, hold plain immutable fields, and set their type in the constructor through SctpChunkType. They have a static parse(byte[], IntHolder) built on readValue and a toBytes that fills a ByteWriter and hands it to writeChunk with flags 0. Like them, the class becomes package-private. TSN and window values are stored as long so the full unsigned 32-bit range survives.

The layout is the standard SACK body. It starts with the cumulative TSN ack (4 bytes) and a_rwnd (4 bytes). Next come the number of gap ack blocks and the number of duplicate TSNs (2 bytes each). Then come the gap blocks, 4 bytes each, with a 16-bit start offset and a 16-bit end offset. The duplicate TSNs follow, 4 bytes each. Parsing takes the two counts from the header, sizes the arrays, and reads forward from offset 12. If anything throws, for example a count promising more data than the value holds, the catch logs "Could not parse SCTP SACK chunk", sets bytesRead to 0 and returns null. The other chunks handle errors the same way.

Edge cases: zero gap blocks and zero duplicates should give an exactly 12-byte body. toBytes writes the length of gapAckBlockStarts as the block count and indexes gapAckBlockEnds with the same index. Callers must therefore pass start and end arrays of equal length, or serialization fails when the end array is shorter. The constructor does not check this, so it is worth a note for callers. Gap offsets are unsigned 16-bit values relative to the cumulative TSN and are kept as ints.

Other work follows from this. Every current user of SctpSackChunk is really using the feedback parser and has to switch to TransportWideCcFeedback. Since the new class is package-private, I have to check for anything outside the package that referenced the old public class. SctpChunkType probably needs a sackChunk() entry if it lacks one. The code that dispatches incoming SCTP chunks by type should send SACKs to the new parse, which still needs a look.

Tests should check a toBytes-then-parse round trip with several gap blocks and duplicates. They should use a TSN and window above 2^31 to prove the unsigned handling. An empty SACK must round-trip. A truncated body must return null and leave bytesRead at 0. A regression test should also confirm that TransportWideCcFeedback parses chunks, deltas and toString output as before.